The analytics tracker setup refers to the Google Analytics library through short, unclear names that don't match its documented API. That makes the code hard to read and maintain, and it probably doesn't build against the library as published. Tracking should work unchanged through the library's standard, readable types and calls.

Right now getTracker is synchronized and builds a single tracker on first call, then caches it. It takes the analytics instance from j.a(this), passes false to a(...), and builds the tracker from R.xml.global_tracker. The meaning of each call has to be guessed from these names. I'll keep the same lazy, synchronized, cache-once shape and the same global_tracker config. I'll only express it with the library's named API: GoogleAnalytics.getInstance, setDryRun(false) and newTracker, with the field and return type as Tracker. Building the tracker eagerly in onCreate would also work, but it changes behaviour for no gain.

Every caller typed against the old tracker type must move to Tracker too. That covers the flow targets, the FlayrIt activities and the flay callback's event builder. A test should check that repeated calls return the same instance and that hits are not sent as dry runs.